The "mine" tab on the style screen has an "added" button that opens a list of sticker packs on the device, but nothing checks what it does. That list should show only packs the user downloaded, never the packs the user made. It should start hidden, appear on tap, and close again when the screen's back press asks the tab first. Separately, the user profile's third tab should be checked to be labelled "Stickers" and to list the user's published stickers. Both behaviours can regress quietly today, so each needs a check.

The existing mine-screens test class covers collections, bookmarks and the user detail pages, but not the style screen's mine tab. StyleMineFragment hosts a child StyleMineDownloadFragment in R.id.download_fragment. From the behaviour I want to pin, that child probably starts hidden, and tapping R.id.mine_added_btn reveals it. Its R.id.sticker_pack_list adapter then fills with PackItem rows from LocalPackStore. Packs the user generated are recorded by identifier under the "gen_packs" key in KeyValueStore, and those should be filtered out. If they leak in, "added" and "made" become the same list, which is the regression I care about.

I set up two packs through LocalPackStore.savePack, "Got" and "Made", sharing the same tray and three stickers. Only the made one's identifier gets appended to "gen_packs". The pack list seems to drop everything when any file is missing, so I first write the tray and sticker files into filesDir and reload the store. Otherwise the list would come back empty for the wrong reason and the test would say nothing.

To host the fragment I use a bare FragmentActivity and replace android.R.id.content with a StyleMineFragment, committed with commitNow. That mirrors how StyleActivity probably adds its tab, without pulling in the whole activity and its network-backed pages. Driving StyleActivity itself would be closer to reality but much heavier. What matters is the fragment's own contract. After the click I idle, assert the child is no longer hidden, and wait until a PackItem appears, because loading is asynchronous. Then I assert the names are exactly ["Got"], an exact list rather than a "contains", so a stray made pack fails the test.

For back handling, the activity asks its tab via isFullScreen before handling back itself. With the added list open, that call should return true, meaning the tab claims the press. After idling, the child should be hidden again. I check both: the claim and the visible effect. A check on only the return value would miss the tab failing to close.

The user detail test already selects tab index 2 and reads UserStickerListFragment. I also want to assert that the tab's text is "Stickers", so a reordering of tabs can't silently point the check at another page. I'll update the comment to say these are the user's published stickers (StickerApi's type 2). The only other edits are imports: assertFalse, KeyValueStore, and the two style-mine fragment classes. No production code needs to change.